The spear and arrow item classes build their item stacks with redundant casts. Every `new ItemStack(..., (int) (1))` call wraps a plain integer literal in an `(int)` cast, and at least one damage setter is passed `(double) 4.5`. These casts do nothing. They clutter code that is already hard to read and make the ammo lookup and pickup logic look more involved than it is. I want these call sites cleaned up across the iron, diamond, stone, gold spear and lost arrow items, with behaviour left exactly as it is.

In the iron spear class, the literal `1` passed to `ItemStack` is always written as `(int) (1)`. That happens in the lambda given to `ShootableItem.func_220005_a`, in the fallback scan over `field_70462_a`, in the `func_77984_f()` damageability check, and in `func_184543_l` and `func_184550_j`. The literal is already an `int`, so the cast compiles to nothing. It only adds noise to what is a straightforward flow: search the hands or ammo, compare against `field_190927_a`, and if that finds nothing, scan the main inventory.

I will drop the cast and pass `1` directly. I considered collapsing the repeated `new ItemStack(IronSpearItem.block, 1).func_77973_b()` comparisons into a single reference to the item, since allocating a stack just to read its item is wasteful. That would be a separate behavioural refactor, though, and I want this change to stay purely syntactic and easy to review. The same reasoning applies to the sibling classes: DiamondSpearItem, StoneSpearItem, GoldSpearItem and LostArrowItem get identical edits. In DiamondSpearItem, the `(double) 4.5` passed to `func_70239_b` also becomes `4.5`, because a double literal needs no widening. Other files in the project probably share the pattern, and they still need a look.

There are no edge cases here. Overload resolution for the `ItemStack` constructor is unchanged, because the argument type is still `int`. I am leaving the identity check against the empty stack and the damage-then-shrink logic untouched. A test should confirm that a throw still finds a spear in the hands or inventory, consumes or damages it as before, and that a picked-up projectile still returns one spear item.